The task page activity no longer builds against the updated shared code. Its parent purchase activity, the cloud manager, the JS bridge callback, the statistics helper and the user and HTTP helpers now offer Kotlin properties and readable method names in place of the old getter calls and unclear short names. The activity still calls the old forms everywhere. The activity needs to compile again and behave exactly as before: the same logging, ad platform selection, SDK initialisation, shares, YJF statistics event, login check and WeChat app id choice by region. Users should notice no difference.

The activity reaches into its base classes and a few singletons through Java-style getters. It reads the tag through `getLogTag()` and the user id through `getHttpEngine().getUserManager().getUserId()`. The share manager comes from `CloudManager.getShareManager()`, the login state from `getUserManager().isLogin()`, and the region from `CloudManager.getModuleConfig().getRegion()`. It also finishes the pending JS callback with `jsCallback4!!.b("1")`, and `b` is an unclear name. It overrides `getJsApi2()` and `getLogTag()` as functions. Around it, `ChinaPurchaseActivity` drops its private `logTag` string and uses `logTag` and `CompletionHandler.complete` itself. `IShareManager` now declares `initGdtSdk`, `initTtSdk`, `initKsSdk` and `initLanRenSdk`, and `ModuleConfig` gains a `region` field. So the old calls here no longer resolve, and the two overrides no longer match anything in the parent.

The fix is to follow the new surface instead of adding shims. I turn the two overrides into overriding properties: `jsApi2` gets a getter that still returns `createJsApi()`, and `logTag` gets a getter that still returns `tag2`. Keeping them as getters rather than stored values matters. `createJsApi()` logs and hands back `taskApi` each time, and `tag2` should stay the one source for the tag. Every `getLogTag()` call becomes `logTag`, and the share manager calls become `CloudManager.shareManager`. The user id becomes `httpEngine.user.userId`, the login check becomes `userDataSource.isLoggedIn`, and the region becomes `CloudManager.moduleConfig.region`. I could keep thin `get…()` wrappers in the base class to limit churn. But the parent already speaks in properties, so two styles side by side would only mislead.

The statistics report for the YJF entrance changes shape. The old chain set the context, set the event name "YJFAd", called `setEnabled(true)` and reported. The new builder is `yiStatistic.build(this).setEvent("YJFAd").report()`, and it has no enabled call. I still need to check that the new builder reports by default. Otherwise this event goes silent without any error.

The null handling on the share manager stays as it is. Each branch still checks `CloudManager.shareManager != null` before using `!!`, so with no registered manager nothing is initialised and the QQ share is skipped, as before. Because `shareManager` is now a property read several times in a row, a concurrent reset between the check and the use would still throw. That risk exists today too. I keep the region comparison against `CloudConstants.CloudConfigManager.getChinaRegion()` unchanged. The new `region` defaults to an empty string, so a config that never sets it falls through to the non-China WeChat id. That is probably what the old getter did as well, but it is worth checking. The pending-result path in `onResume` keeps its guard on `waitingForResult` and a non-null `jsCallback4`. Only the completion call changes, and it still passes "1".

Other files have to move together with this one. The purchase activity, the share manager interface, the module config and the JS bridge handler all change alongside it. Any other subclass that overrides `getLogTag()` or `getJsApi2()` as a function also needs the same property treatment, and I still need to check for those.

A test should show that `logTag` resolves to `tag2` and that `jsApi2` returns the task API. For the ad JS call, each platform value ("0", "2", "3" and any other) should call the matching init methods on a fake share manager, and none when the manager is null. The YJF URL should report exactly one "YJFAd" event. The WeChat app id should be the China one only when `moduleConfig.region` equals the China region. When `waitingForResult` is set, resuming should complete the stored callback with "1" once and then clear the flag.